When a user profile has no policy holder country or no correspondence holder country, the mapped customer's country id is the literal text "null" and not an empty value. Consumers that read the country id, such as form prefill or requests to the backend, then treat "null" as a real id. An absent country should give an empty country id, the same way the other missing fields do.

In UserMappingKt, the customer's country id comes from wrapping a nullable expression in String.valueOf. When getPolicyHolderCountry() or getCorrespondenceHolderCountry() returns null, the ternary yields null, and String.valueOf(Object) turns that into the four-character string "null". Every neighbouring field in this mapping (country name, phone, phone country) already falls back to "" when the source is missing, so country id is the odd one out. Both the policy holder block and the correspondence holder block have the same defect, written with opposite ternary orientation, so I'll fix both the same way.

I'll move the null check outside the conversion: an empty string when the mapper is null, otherwise String.valueOf of getId(). That also removes the pointless Integer.valueOf boxing. I could instead keep the wrapping and compare the result against "null" afterwards, but testing a sentinel string is fragile and doesn't match the pattern the rest of the function uses. A non-null country still produces the same decimal string as before. A test should map a userDTO with both countries null and assert that both customers have countryId equal to "". It should also map one with countries present and assert the id strings. Code that might have checked for "null" deserves a search, but I expect none.